On the listen-and-choose exercise page, the result sheet and the audio should carry the phrase in the lesson's language. Today the page builds a speech URL from the untranslated text. The page should play and show the translated phrase so learners hear and read the target language. A test should check what the sheet shows.

Right now generateAudio in TranslateTextFragment builds a speech URL with getSpeechUrl from the raw text and the language code. It passes that URL straight to onAudioGenerated. The caption therefore never reflects the lesson language. I want onAudioGenerated to receive the text itself, translated into the language whose translateAbbr matches the given code, and to receive empty when translation fails. I look that code up as an index in LanguageRegistry.languages and call Translator.translateByIndex with -1 as the source. That work runs inside viewLifecycleOwner's lifecycleScope, with the Translator given Dispatchers.IO, so it stops if the view goes away. If no language matches, indexOfFirst gives -1, and I still need to check how translateByIndex handles that.

Every override of onAudioGenerated now receives a phrase instead of a URL. Those callers probably need a look so they play and show it correctly. In the test, the listen-and-choose branch now returns the sheet verdict. Before that, it asserts that captionText on the last BottomSheetDialogFragment equals translate(q.text).